Every Nitro Cola drink registers new server tick listeners that are never removed. They keep running and counting forever after their effect has fired, so listeners pile up with each drink. Drinking should leave no lasting tick work behind once its delayed effects have been applied.

Right now `NitroColaDrankProcedure.execute` starts two delays. Each one registers its own lambda on `ServerTickEvents.END_SERVER_TICK`, which counts ticks and applies an effect when the count hits 400 or 480. The effect fires only once because `ticks` keeps rising past the threshold. The listener itself never goes away, though, because a Fabric event gives no way to unregister. So every drink adds two permanent listeners that run on every server tick for the rest of the session.

I can't remove listeners, so I'll register one static listener a single time in a static initializer. It drains a `ConcurrentLinkedQueue` of `BooleanSupplier` delays through `removeIf`. Each delay returns true once its count reaches its threshold, which is after the effect has been applied. The existing test already drinks once and checks the effects. It should now also record `END_SERVER_TICK.listeners.size()`, drink again, tick 480, and assert that the count has not grown.